The confirm dialog cannot be safely rebuilt by the system. After a configuration change or a restore, Android recreates fragments through a public no-argument constructor, which this dialog lacks, so the app can crash. Even once recreated, the dialog has no listener, and tapping Cancel or OK would fail. The restored dialog should come back and keep working. It should report results to whoever is hosting it when that host can receive them. Otherwise its buttons should simply close it.

Today the dialog gets its listener through a constructor and relies on it entirely: Cancel calls dialogListener.onCancelClicked(type) and then dismisses, and OK routes onOkClicked by type. Without a public no-argument constructor, the fragment manager cannot reinstantiate it on restore. If I only add that constructor, dialogListener stays null and both click handlers would throw. So I need three pieces: the empty constructor, a recovery step, and null guards. A listener object cannot go into the arguments bundle, so I recover it from the host instead. Where the fragment is created, if dialogListener is still null, I take getParentFragment() when it implements DialogListener, otherwise getActivity() when it does.

The sibling settings dialog handles the same problem by dismissing itself immediately when it has no listener. That dialog also loses its options, so it has nothing to show. This one rebuilds its fields from the arguments bundle, so it can stay visible and still be useful. When no host implements the interface, Cancel just dismisses, and OK returns early after dismissing. Behaviour with a non-null listener is unchanged. A test should recreate the dialog through the no-argument constructor under a parent that implements DialogListener and check that the callbacks arrive. It should also check that with no such host, both buttons dismiss without crashing.